Every sync synchronizer that needs a repository or API result blocks on it with the same hand-rolled wait: a latch, value and error holders, then a manual rethrow. This is noisy and easy to get wrong. DeletingLocalCollectionsSynchronizer and its sibling synchronizers and coordinator should move to rx Single return types and get their results through a plain blocking read, with the same error propagation.

Right now DeletingLocalCollectionsSynchronizer takes a Source from collectionRepository.getCollections() and waits for it by hand. It creates a CountDownLatch and two AtomicReference holders, subscribes a LatchObserver, waits via StreamUtils.await, then checks the error holder. If there is an error it calls StreamUtils.propagate and follows with `throw null` so the compiler is satisfied. After that it casts value.get() to List<Collection> and loops over it. RemoteSyncCoordinator, DownloadingCollectionsSynchronizer, PairingTaggedCollectionsSynchronizer and DeletingLocalItemsSynchronizer each repeat the same block. The repository and API are moving to rx.Single, so I can replace all of that with toBlocking().value(). That call blocks and rethrows the failure itself, so there are no holders and no dead `throw null`. The combine case becomes Single.zip with a Func2.

I could write a shared helper around the latch, but that keeps the custom streams types alive. Using the library's blocking read is shorter and makes the types match the new repository signatures. The raw Single and the cast to List<Collection> stay as they are. Any other callers of getCollections() need checking for the new return type.

Tests should cover two cases. First, local collections paired with a remote id that is missing on the server are deleted, while collections with no remote id are kept. Second, a failing getCollections() still surfaces as an exception before anything is deleted.